Several UI test classes each carry their own private copy of the helper that triggers a pull-to-refresh or load-more on a screen's refresh layout, and RoomTest inlines the same steps. The goal is one shared way to do this, so the tests stay consistent and easier to maintain.

BrowseTest has private pullUp and pullDown helpers. MineTest has its own private pullDown. RoomTest casts info's refreshLayout to SmartRefreshLayout by hand, calls autoRefresh, then settles twice. Every copy does the same thing: find R.id.refreshLayout, cast it to SmartRefreshLayout, call autoLoadMore or autoRefresh, then call settle. The refresh variant settles twice, probably because the reload needs another pass before its results show up. I'm moving both into the abstract AppTest as protected static methods that take the root View. Every subclass can reach them there, and it sits next to settle, which they depend on. I'm keeping the settle counts exactly as they are today: once for pullUp, twice for pullDown.

The base class will then need the SmartRefreshLayout import. RoomTest can drop that import, and its inline sequence becomes pullDown(info). BrowseTest and MineTest lose their private copies. Their private copies would otherwise try to hide the inherited protected static methods with weaker access, which Java rejects at compile time, so removing them is what lets the shared version compile and run. BrowseTest's footer helper still casts to SmartRefreshLayout, so that file has to keep its own import. The existing assertions, such as the unchanged item count in RoomTest, are what check that the behaviour stays the same.